The UI tests press buttons and rows by calling performClick on a view they look up. That fires the click listener even when the view is hidden, disabled, unattached or covered, so a test can pass for a button the user could never reach. Across the test suite, including the third-party services tests for Health Connect and Fitbit, a tap should behave like a real user's tap and fail when the target can't be tapped. This keeps the tests honest about what the screen actually lets a person do.

Today the ThirdPartyServicesTest taps rly_HealthConnect and rly_fitbit with screen.findViewById<View>(id).performClick(). performClick only runs the listener. It doesn't check that the view is shown, enabled or laid out, or that it is the thing a finger would hit. The other screen tests use the same idiom, for example HelpPagesTest, ScreenCustomTest, SafeModeActivity, FirmwareUpdate and HelpFeedback. So a regression that hides or disables one of these entry points would go unnoticed.

I want one shared helper, Ui in com.dortevex.selmetro.app, with two forms. Ui.tap(activity, id) finds a view on a screen and taps it. Ui.tap(view) taps a view the test already holds, such as a recycler cell's rlAdd. It should refuse targets a user couldn't reach. The HelpFeedback test also suggests it needs Ui.layOut(decorView) so that views inside a RecyclerView get real bounds before they are tapped. I prefer this over asserting isShown before each performClick. A helper puts the rule in one place, while scattered asserts are easy to forget at the next call site. In ThirdPartyServicesTest the change is just the three call sites plus the import; the dialog taps stay in tapInDialog for now.

A few edge cases. Some call sites still use performClick, for example settings rows in ScreenCustomTest and configBt in WifiOnboardingTest, so I need to check those later. HelpFeedback currently calls onAddPicClick and onAddVideoClick directly. It should go through the actual add cells instead, which needs layout first. The tests should pin down that the Health Connect row still leads to the "missing" dialog or the permission request, and that the Fitbit row still opens ConnectFitbitActivity, now through a tap that would fail on a hidden row.